The quiz screens call the ads SDK through unclear single-letter methods. Examples are `MobileAds.a`, `adView.a` and `interstitialAd.b`. Nobody can tell from reading the code what these calls do. The screens should use the SDK's real, self-describing method names for initializing ads, loading the banner and attaching the full-screen content callback. The ad behaviour itself should stay exactly the same.

In this level-4 bertingkat screen, onCreate calls `MobileAds.a(this, new InitListener(1))` twice, once before the banner request and once after it. The banner is loaded with `adView.a(adRequest1)`. In the back-press branch, `interstitialAd.show(...)` is followed by `interstitialAd.b(new AdEventHandler(..., 3))`. These names hide intent. That matters most in the back-press path, because leaving the screen after the ad depends entirely on that callback being attached. I'm renaming them to `MobileAds.initialize`, `adView.loadAd` and `interstitialAd.setFullScreenContentCallback`. The arguments, their order and the duplicated initialize call all stay as they are, so behaviour is unchanged.

The same renames are needed in the sibling quiz activities: the other bertingkat levels, penjumlahan_level_4, and the penjumlahan_pengurangan screens. Otherwise the codebase mixes both spellings. I still need to check that these names actually resolve in the SDK version the project builds against, so the build is the first thing to verify. A test should confirm that pressing back with a loaded interstitial shows it and attaches the handler. It should also confirm that the banner load happens during onCreate.